The app code still types panes as BasePane from com.garvobex.base, but the shared base is now BaseFragment in com.garvobex.framwork. LikeLableHolder and its callers should accept that type so the app lines up with the framework and compiles against it.

Right now LikeLableHolder imports com.garvobex.base.BasePane and its constructor takes a BasePane as the first argument, next to an EchoLikeActivityFragment.Type. As far as I can tell the pane isn't used in the part of the constructor I'm touching, which inflates R.layout.like_lable_layout and looks up the like_num view. The underlying problem is that the whole app is moving to com.garvobex.framwork.BaseFragment. LikeActivityListAdapter, the other adapters, IPlayAction and every activity's onCreatePane are all switching to it. If this holder still wanted a BasePane, the adapter would have a BaseFragment in hand with no way to pass it along.

I'm only changing the import and the parameter type. Everything else stays as it is: the DeviceInfo import, the inflation, the `type` field. The "framwork" spelling in the package is odd, but it's the name the other files use, so I'm keeping it. Whoever builds this holder, probably LikeActivityListAdapter, needs to pass a BaseFragment. A compile check plus rendering the like list for both Type values should be enough to cover it.